The profile editor list in the picker dialogs misbehaves when rows are scrolled and recycled. A row reused for a different field keeps the old field's edit listener, so typing in one field (say, location) can also overwrite another value (say, the nickname or bio) on the user. Recycled rows can also show a leftover summary line from the item they last held. Each row should write only to its own field and show only its own summary, however the list is scrolled.

In getView, a recycled row's holder is partly reset: the widgetFrame is cleared and the click listener is dropped so a row that sets none does not run the previous item's action. The edit rows for nickname, location and bio each call addTextChangedListener on holder.editInput with a new anonymous TextWatcher. Nothing ever removes these. When an EditText is reused for another field, it piles up watchers, and every one of them writes into the user. Setting the new field's text with setText probably fires the old watchers too, so the previous field gets the new field's value. The summaryView is also never cleared, so a row that sets no summary shows stale text.

I want the holder to remember the one watcher it installed, so the reset block can remove that exact watcher. I'll add a textWatcher field to the ViewHolder. In the reset, if editInput and textWatcher are both non-null, I call removeTextChangedListener and null the field. At each of the three install points I assign the new watcher to holder.textWatcher while adding it. I could instead throw away and re-inflate the EditText, but that costs more and gives up the point of recycling. Clearing the summary with setText(null) sits in the same reset block.

The order matters. The removal has to run before any setText on the recycled row, or the stale watcher still fires. That holds because the reset runs at the top, before the switch. A test should recycle a nickname row into a location row, type, and check that the nickname stays unchanged and exactly one watcher is active.